The shared renderer base class no longer lines up with the classes around it. The sprite, texture-state, blend-state, sprite-pass and buffer types it uses have been consolidated or renamed, and the GL context subclass has moved into the same package with new override names. As a result the base class no longer compiles against its subclasses and collaborators. I want it brought back in line, with every current behaviour kept the same: blend modes, fallback startup, sprite creation, screen capture, fills, post-processing passes and dashed lines. Several entry points also need to be callable from outside the package.

NativeRenderer2 still refers to the old types. It keeps blend state in a BlendFunction and draws fills and overlays through two NativeSprite instances. Its batch, texture cache and sprite batch come from Native* or Fallback* classes. It declares the abstract hooks createTextureRegion, createIndexBuffer, createVertexBuffer, drawPrimitives and swapBuffers. The collaborators now expect different names. GlContext overrides presentFrame. Its updateBlendFunction compares this.blendFunction against ConnectionState.CLOSED, CONNECTING and CONNECTED. TextureManager calls r.drawLines with r.quadBuffer. PaddedSprite reads renderDevice.textureCache as a TextureManager, along with renderDevice.textureFilter and renderDevice.getRenderTarget(). The base class has to match all of these.

I am renaming in place rather than adding adapters or keeping the old names as aliases. The old types have been folded into the new ones, so an alias layer would keep two vocabularies alive for no gain. I keep the semantics and change only what each reference points at. Concretely, blendFunction becomes a ConnectionState and spriteBatch becomes a RenderPass. quadBatch and overlayBatch become PaddedSprite, and fill, paintParallelogram and copyFromScreen map to drawRotated, drawQuad and drawMasked. The mode mapping in setRenderMode keeps its shape: id 1 gives CLOSED with alpha test, id 2 gives CONNECTING without it, id 128 gives CONNECTED with alpha test, and anything else gives UNKNOWN with transparency off. restoreDefaults has to seed CLOSED so the cached mode id 1 still agrees with the flags. GlContext issues no blend call for UNKNOWN, as it did before for the disabled case.

Startup needs care. BatchRenderer and TextureManager now serve both paths, so the only collaborator the fallback branch swaps is the sprite pass: ParticlePass normally, QuadPass in fallback. terrainRenderer and shadowMap still become null there, and fallbackMode is still set. The white and black 1×1 textures have to exist before the PaddedSprite instances are built. I keep that ordering and only rename the texture factory to createTextureBuffer.

The CompositeMode constant names are unclear. TRIANGLES becomes multiply in the post-processing pass, LINES becomes overlay in drawDashedLine, and TextureManager uses alphaBlend. I need to confirm that the subclasses' drawLines maps these to the same primitive types as before. If not, the quad and dash draws break without any error. The same applies to the post pipeline. Its instanceof check moves to D3DDevice, and the frame buffer's attachColor and attachDepth both become setTarget overloads. Passing null must still detach depth.

In createSprite the local becomes a RectBase, so it can take what the four-argument createSprite returns. setOffsets becomes setViewport with the same offset and padding arguments. That four-argument overload has to exist somewhere, and this still needs a look. I am also widening visibility where callers now live elsewhere. initialize, already public, becomes initializeDevice, and resetState becomes public. I add a small accessor that returns getSurface(), because PaddedSprite sizes its quads by the render target. The D3D subclass and the other renderers need matching override renames: presentFrame, drawLines, createRenderTarget, createShadowTarget and createTextureBuffer. Callers of the old initialize and swapBuffers need updating too.

Tests should pin down each setRenderMode id against its ConnectionState, alpha-test and transparency flags, and check that the defaults agree with mode 1. They should confirm that the fallback startup leaves terrain and shadow null with fallbackMode set. A captured sprite should come back with opaque alpha. After fillShape, blending should be re-enabled. Dashed lines and full-screen post passes should still draw the same primitives as before.